Coroutine launches across the codebase still go through a project-local launcher wrapper instead of the standard kotlinx.coroutines builder. That makes the call sites harder to read and maintain. This suspend lambda should start its dispatcher-bound job through the library's launch directly, behaving exactly as before.

Here the suspend lambda takes a DispatcherElement as the context and creates a DeferredJob. It wraps the passed function in a StartAction and hands everything to CoroutineLauncher.launch on DefaultScope.INSTANCE with CoroutineStart.UNDISPATCHED. It then spins while the job's state is still Incomplete. The wrapper adds nothing here, because all four arguments are already explicit. So I can call BuildersKt.launch with the same scope, context, start mode and block, and I only need the BuildersKt import.

Elsewhere the same wrapper is called with nulls and a trailing default mask of 3. Those sites get EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. This site keeps UNDISPATCHED, which matters: the block starts running in the caller's thread before the wait loop begins, and that ordering must not change. A test should confirm the job still reaches a completed state and the loop exits. It should also confirm the StartAction runs before launch returns.